Binding a phone from Settings gives almost no feedback. When the bind succeeds, the account updates but the screen stays open with no message. When the server refuses, for example because the number is already bound, nothing is shown. When the network fails, nothing happens at all. The full server reply, which includes the SMS code, is also written to the log. Separately, in the city picker, tapping a hot city after choosing a province and city should save the hot city, but that case needs to be confirmed. The user should always see what happened.

In `BindPhoneActivity`, the `success` callback of the bind request first writes the raw response to the log with `Log.e("responseEncode", ...)`. Then it parses `rs`. Only when `rs` equals `NetUtils.NET_SUCCESS` does it do anything: it builds the user bean and calls `AccountManager.getInstance().updateAccount` on the UI thread. There is no branch for any other `rs`, and the `failed` callback is empty. So a refusal and a dropped connection both leave the user looking at an unchanged form. A success also leaves the form up, with no word that it worked.

The fix inside the activity is small. I drop the log line, because the reply carries the code and there is no reason to print it. After `updateAccount` runs on the UI thread, I toast "绑定成功" and call `finish()`, which returns the user to Settings. When `rs` is anything else, I read `msg` with `optString` and toast it on the UI thread, so the server's own wording, such as "该手机号已被绑定", reaches the user. I prefer that over a fixed local message, because the server knows why it refused. In `failed`, I toast "绑定失败，请重试" on the UI thread, which matches the "…失败，请重试" wording the login and register failures use.

One edge case: if `msg` is missing, `optString` gives an empty string, and the toast is blank. That is no worse than today's silence, but I will keep it in mind. The whole body stays inside the existing try/catch, so a reply that does not parse still only prints a stack trace. The refused path must not finish the activity, so the user can correct the number and try again.

For the city picker, I have a test-first question. The scenario is: pick 广东, then 珠海, then tap the hot city 杭州, then commit. The saved city should be 杭州's code, "401", not 珠海's. I still need to read `SelectCityActivity` to see how a hot-city tap and a province/city selection share state. Probably the commit handler prefers the province/city pair once one is set. If the test fails, that is where the fix goes: the most recent tap should win.

The login and register screens get the same kind of treatment in other files. Their tests check that the loading dialog closes and that a failure toast appears when offline. Their SMS-code flow must not log the code either. Keeping the bind screen consistent with them matters.

The tests need to pin down several things. In the existing bind test, no `ShadowLog` entry contains the quoted code, the last toast is "绑定成功", and the activity is finishing. A new bind test binds a number that another user already owns and expects "该手机号已被绑定". It then goes `offline`, taps next again, expects "绑定失败，请重试", and checks the activity is still open. A city test drives the picker through `clickText` and waits for `center/chgcity` to finish the picker. Then it asserts that the stored city is "401".